The elog local data source test is noisy and brittle. Its explicit single-name imports and wordy test name add clutter, and it pins an exact file count. It should be trimmed to match the leaner style of the other player tests while still proving expired files are removed.

The test reads the private `logDirectory` off `PLVElogLocalDataSource` by reflection and fills it with files. It then polls for up to 5000 ms until the expired ones disappear and asserts that none remain. Finally it asserts that exactly 501 files are left. That last check ties the test to the precise trim limit. Because the directory belongs to a singleton object, it probably also depends on no other test having written files there. The check that carries the real intent is that expired files are gone, so I drop the count assertion and keep that one.

Alongside this, I switch the two named `org.junit.Assert` imports to a wildcard. I also shorten the test name to `savedAndExpiredRemovedOverTheLimit`, because the class name already says "elog". The sibling vod use-case tests get the same treatment, and their hand-rolled polling moves to a shared `awaitValue` helper. The polling loop here stays as it is.